The cluster manager now exposes its two marker groups as pendingAdds and pendingRemoves instead of clusterMarkers and markers, and the renderer that draws the map markers still uses the old names, so it no longer builds. The renderer should draw exactly as it does today: cluster bubbles in the cluster-marker group, single items in the item-marker group, and item clicks routed to the item click listener. Its documentation should also say which of the new names is which group, because the names alone do not say what each group holds.

Today the renderer's attach() sets the click listener on clusterManager.markers. That listener looks up the clicked marker in itemsByMarker and passes the item to itemClickListener. onClustersChanged calls attach(), clears both groups and itemsByMarker, then walks the clusters. A cluster that shouldRenderAsCluster accepts becomes one bubble icon in clusterMarkers, built by bubbleView.makeIcon from the item count. Every item of any other cluster becomes its own marker in markers, with its title and snippet, after onBeforeClusterItemRendered. ClusterManager has renamed those public fields to pendingAdds (formerly clusterMarkers) and pendingRemoves (formerly markers). Both are still built as algorithm.new MarkerGroup() in its constructor.

The fix is a straight swap of field references with no change in behaviour. Cluster bubbles go to pendingAdds; the click listener, the clear, and the item markers go to pendingRemoves. I must keep that pairing exact. If I swapped the two, item clicks would stop reaching the listener, because the listener would sit on the group with no entries in itemsByMarker. The new names do not describe what the groups hold, so I'll update the class comment to put each name next to its role. Otherwise the next reader might reasonably guess the mapping wrong. ClusterManager also renamed cluster() to recluster(). This file doesn't call it, but other callers probably do and need a look.

A test should check the mapping. It should build a clustered set and a non-clustered set, then confirm that the bubbles end up in pendingAdds and the item markers in pendingRemoves. It should check that clicking an item marker calls itemClickListener with the right item. It should also check that a second onClustersChanged clears both groups before drawing, so no stale markers stay on the map.